The response models and Gson helpers refer to the Gson JSON tree type under an unclear name, `l_2`, which makes them hard to read and easy to misuse. They should use Gson's public `JsonElement` type, so fields, casts and type tokens say plainly what they hold.

In this file, LCMSendEmailResponseBody declares `description` with the type `l_2`, imported from com.google.gson. The Parcel constructor casts the result of `readValue` to that same type, and a comment near `writeValue` names it too. The meaning of `l_2` is unclear at a glance, and the same name appears in TenureData, CrossSellData, SanctionLetterVo, the VerifyStatusTypeToken classes and the bank statement collector. The fix is to name the type consistently everywhere rather than add an alias, which would leave the confusing name in place. In the same pass, GsonBuilder's `.d()` calls become `.setLenient()`.

Parceling works the same way afterward: the value is still written with `writeValue`, read back with `readValue` and cast, so the cast still depends on the written type matching. A test should pin that down by round-tripping LCMSendEmailResponseBody through a Parcel, with `emailSent` both null and set, and confirming `description` comes back intact. Leftover uses of `l_2` in files I have not updated yet still need a search.